The topics screen has two paging and filter bugs. Picking a tab before the filter list has loaded crashes the screen. When a load-more request fails, the page counter stays advanced, so the next retry skips a page of topics and users never see it. Tab switching should work at any time, and retries should fetch the page that failed.

In the tab-selection handler, after filterClear(), the code calls zListItems.get(0).setFlag(true) to mark the "全部" entry that getMemberZZF inserts with an empty value. If the user taps a tab before that list has arrived, zListItems is empty and get(0) throws. I'll guard that call with an isEmpty check. zzf is still reset to "" and the adapter is still notified, so the filter state stays consistent. Once the list loads, index 0 should probably be the default anyway, but that needs a look.

For paging, onLoadMore raises pageNo before getMemberList(), and nothing lowers it on failure. I could increment only on success instead. But the request reads pageNo when it is built, so the simplest fix is to roll it back in onError. I'll only decrement when pageNo > 1, so a failed first-page or refresh request never goes below one. Tests should cover two cases. Selecting a tab with an empty list must not crash. A failed load-more followed by a retry must request the same page number. The comment in onLoadMore must also be updated to describe the new behaviour.